The app's own helpers for the device id, the network check, the HTTPS defaults and short messages sit under com.bumptech.glide with meaningless names like c_2.k, d.p and e_2.B. Anyone reading a fragment cannot tell what these calls do. They should live in the app's common package under readable names.

FavouritesFragment.loadItems currently sets cacheKey with com.bumptech.glide.c_2.k(getActivity()). That call returns the device's ANDROID_ID. The same call also appears in BookmarksFragment, ContentFragment, SplashTimer and SplashTest. ContentFragment and CoverPageActivity also call d.p for the connectivity check and c_2.m to install the accept-all HTTPS defaults, and CoverPageActivity calls e_2.B to show a toast. I want one helper class in common that holds all four, named for what each one does. Renaming c_2 in place would keep app code inside a library's package, so I move it instead.

In this fragment the only change is to import common.AppHelpers and call AppHelpers.getDeviceId(getActivity()), which behaves the same as before. The other callers change together with it. The old d and e_2 classes probably have other callers or can be deleted; that still needs a look. SplashTest should keep asserting that the DeviceId extra equals getDeviceId(app), so the value passed to HomeActivity does not change.